In the speaker list adapter, the local variable that holds the Chinese label for a voice's scenario ("故事", "交互", "导航") is named `nickName`. It holds no nickname, so the name misleads anyone reading the row-binding code. Rename it so it says what it holds. The displayed text must stay exactly the same.

The row binding switches on `aliTrainModel.getScenario()` and maps "story", "interaction" and "navigation" to a Chinese label. That label is stored in a local called `nickName`. The label is then appended after a "-" to the voice name, with `userId` stripped out, and written into `speaker_txt_nick_name`. The variable only ever holds a scenario label, but it shares its name with the view id. That makes it look like the user's nickname. Renaming it to `scenarioName` fixes the confusion. I am keeping the view id as it is, because the text view really does show the nickname-like display string, and renaming a resource id would spread into the layout files.

This is a pure rename, so behaviour must not change. Unknown scenarios still leave the label empty, and the text still ends in "-". A null scenario still throws in the switch. The nearby comments mention the variable by name, so I update them to match. No test is needed beyond compiling. An existing display check, such as "v42x" with userId "42" giving "vx-" plus the label, should still pass.